The add-pet selection screen's view model no longer builds against the current analytics logger. Its calls for the screen-shown and pet-type-chosen events still name arguments that probably no longer exist. These events need to compile and keep logging the same values.

In `AddPetSelectionViewModel`, `init` calls `analyticsLogger.trackAddPetScreenShown(source = isSkipable)`. The type-choice handler calls `trackAddPetTypeChosen(value = petType?.analyticsName ?: PetType.UNKNOWN.analyticsName)`. The analytics API is probably being reworked, since other callers are moving to different parameter names such as `fromScreen`. If so, the named arguments `source` and `value` stop resolving. I could switch to whatever the new names are, but each call passes exactly one argument. Passing it positionally is enough, and it does not tie this screen to the naming again.

The catch is that positional binding goes to the first parameter. I still need to confirm that each function's first parameter is the intended one and takes the same type: a Boolean for the skip flag and a String for the analytics name. A null pet type still falls back to UNKNOWN's analytics name, and the state update clearing the stored id stays as it is. A test should pin two things: the screen-shown event receives the `isSkipable` value, and the type-chosen event receives the chosen type's `analyticsName`, or UNKNOWN's when the type is null.